In the converter screen, the boolean passed to updateHIjriDays and updateGregorianDays is named "flag", which says nothing about its purpose. A reader has to trace the body or lean on a comment to learn that true means the picked date gets converted and the other calendar's wheels move. The parameter should have a name that states its meaning, with no change in behaviour.

Both day-update methods take three WheelViews plus a boolean called flag. Each method recomputes the day wheel's range, storing the maximum in prevMax or newMax. Then, only when the boolean is true, it takes the selected day index and carries out the conversion. The scroll-stopped listener for the Gregorian wheels passes true, and its comment explains "flag true" because the name doesn't. I'll rename the parameter to convert in both signatures and in both if-conditions. I'll also reword that comment so it refers to convert. I considered splitting each method into a "refresh days" half and a "convert" half, but that is a larger structural change. A plain rename keeps the logic identical.

Java parameter names are not part of a method's signature. Callers that pass true or false positionally are unaffected, including any in other classes, so no call site needs editing. The wider tidy-up renames other vague identifiers elsewhere in the same spirit. There is no new behaviour to test. A compile, plus a quick check that scrolling either calendar still moves the other's wheels, is enough.